Screens register themselves and handle the back key through a mix of differently named helpers, such as CommonUtils in CustomerAdd, ActivityHelper in the browser screens and ActivityUtils in CustomerEdit. The app has no single record of its open screens. That makes it hard to close one screen cleanly, or all of them on exit. Every screen should use one shared way to register itself and to finish itself.

Right now CustomerAdd calls CommonUtils.setup(this) in onCreate, after setContentView and initViews. Its onBackPressed delegates to CommonUtils.handleBack(this). Other screens do the same thing through ActivityHelper, ActivityUtils or AppUtils, each with its own method names. I want one helper in android.Wei that keeps a static list of activities. addActivity skips duplicates. finishActivity removes the activity from the list and then finishes it. exitApp finishes every tracked activity that is not already finishing. Routing everything through this one class keeps the list accurate.

In CustomerAdd I swap the import. I keep the registration call at the same point after initViews and make back press call finishActivity. One catch: the list holds strong references, so a screen that finishes by some path other than finishActivity stays in it. That probably needs a look later. A test should check that back press leaves the activity finishing and gone from the list, and that addActivity never adds the same activity twice.